The client registration screen does not reliably know where the client is. A client can be saved before the map has any location fix. Each fix throws away the marker position and uses the raw device location, so the "not located yet" check never triggers once a fix arrives. Reloading clients leaves the old markers drawn on the map. After leaving and returning to the screen, location updates never resume. Registration should only go through once the client has a real position, and the map should show each client once.

In the location callback, the branch just above chooses between parseError and a point built from the marker's position. The very next statement overwrites ubicacion with mCurrentLocation. That discards the marker-based choice, so after the first fix ubicacion is never the parseError instance. The register check compares only by reference against parseError, so another ParseGeoPoint at 0,0 passes it. It also does not cover ubicacion still being null, which is the case when the form is submitted before any fix arrives. I'll drop the overwrite so the branch's choice stands. I'll also extend the check to treat null the same as parseError: show the same toast, cancel, and recreate. The reference-equality caveat in the comment still holds.

LoadClientes clears the markers list but removes only marker2 from the map. Every earlier client marker stays drawn, so each reload adds another copy. Before clearing, I'll remove each marker in the list. It belongs inside the existing try, because marker2 being null on the first call is already handled by the catch.

onResume currently calls removeLocationUpdates, so updates stopped by onPause never come back. I'll call startLocationUpdates there instead, but only when map is non-null. On the first start, onResume runs before onMapReady, and the callback draws on the map. The first start should keep coming from onMapReady through verifyPermission. A repeated request with the same callback is probably just replaced, but I'll want to confirm that. The test should fill the form before any fix, press register, and assert the "Aun no hemos ubicado el cliente en el mapa" toast and that no client is saved.